When an organisation chat message arrives with a message type the app does not recognise (for example a sticker, typed "1234", with empty text and an image URL), it is probably dropped or never shows up in its chat. Such messages should still be stored under their own thread with the correct sender, so that users do not lose messages when the server adds new kinds.

The org chat path reaches the app as an "en_send" push. Its fields are eid, cid (the thread id), sub, recip, reply, sender, m_creator, msg, img_url and msg_type. After a pull on elv_chat_thread, the message should land in EnConversationHelper_ and be found by its ref. I suspect the code that parses or stores these messages branches on msg_type. If the type is unknown, and msg is empty, the message probably gets skipped instead of being stored as a generic message. That parsing code still needs a look. I would rather have unknown types fall through to a default stored message than list every new type by hand, because the server can add types at any time.

Edge cases are an empty msg and a present img_url, and the thread id "t-sticker" and sender "c2" need to carry through unchanged. The test posts such a message from a second joined user, Ben, and pulls to refresh. It waits up to 20000 ms for getMessageById(ref). Then it asserts that the thread id is "t-sticker" and that getFrom is "c2". Together these pin down that the message is stored and placed correctly.